On the student leave screen, the submit button appears as soon as any one of the parent's name, Aadhaar number or phone matches the stored record. A leave can therefore be recorded after only partial verification. The leave update also sends the user type where the logged-in user belongs, and a student id that is probably never filled, while no time value is sent. A failed request just closes the progress dialog and tells the user nothing. Submission should need all three details to match, send the right user and the current time, and say when it fails.

Today each of the three verification checks in `Leaves_students`, for phone, Aadhaar and name, compares its edit field against the stored `parsonPhone`, `parsonAadharNo` or `parsonName` with `equalsIgnoreCase`. On a match it colours its label green, sets the text to "Match" and makes `submitButton` visible. Each check decides alone, so the first field to match reveals the button, even when the other two are empty or wrong. The intent is plainly that the guardian is verified on all three, so this is the main bug.

I want one place that looks at all three fields together. A small private method, `showSubmitWhenAllMatch`, compares all three values with the same case-insensitive test the checks already use. It sets the button to `VISIBLE` only when all three agree and to `INVISIBLE` otherwise. Each match branch calls it where it now sets visibility directly. I could instead keep three boolean flags updated by the listeners, but those can drift from what is actually typed. Reading the current text of all three edits each time is simpler and always reflects the screen. Because the method can also hide the button, if one field matches and the user changes another, the next match that is reached brings the state back to the truth. The failure branches keep their own handling, and I leave that as it is.

The second problem is in `submitLeave`. The call to `updateLeave` passes `leaveId`, then `userType`, then `studentId`, then `userType` again, then the image and `schoolYearId`. Passing `userType` twice looks wrong. `studentId` is declared but is probably never assigned in this activity, so it likely goes out as null. What the endpoint probably wants is the id of the logged-in user who approves the leave, plus the time of the approval. I add a `userId` field read from the `LoginDetails` preferences under "userID", next to the existing reads of "usertypeID" and "schoolyearID". I drop the unused `studentId`. The third argument becomes the current time formatted as "HH:mm:ss" through `SimpleDateFormat` and `Date`, which need their imports. The argument order of `updateLeave` in `MySchoolApi` still needs a look to confirm that the second and third parameters really are the user id and a time string.

On failure the callback only dismisses `progressDialog`. I add a short "Failed" toast so the user knows the leave was not saved. This follows what the related activities are getting in the same round of work, such as `Main3Activity` and `InsertResultMarks`. `Toast` has to be imported in this file, which I should check.

For edge cases: if "userID" is missing from preferences, the default is an empty string, so the request goes out with an empty id rather than crashing. The stored `parsonName`, `parsonAadharNo` and `parsonPhone` are the receivers of `equalsIgnoreCase`. If any of them is null, the new method would throw just as the existing checks would, so it adds no new risk, though it is worth confirming how they are set. The time comes from the device clock in its default locale and zone.

A test should pin down the following. The button stays hidden when only one or two of the three fields match, and appears only once all three match, regardless of case. After all three match, changing one field and then matching another hides the button again. `updateLeave` receives the stored user id as its second argument and a time string shaped like "HH:mm:ss" as its third. A failed call dismisses the dialog and shows the "Failed" toast.